Image loading across the app's fragments, adapters and observers goes through aliased Glide imports and explicit casts of Glide.with(...) to a renamed RequestManager. This adds noise and makes the code confusing to read. It should call Glide directly, with no aliases or redundant casts, and behave exactly as before.

In VoucherPromotionFragment the voucher image is loaded by taking Glide.with(glideContext) and casting it with `as ImageRequestManager`. ImageRequestManager is only an import alias for com.bumptech.glide.RequestManager. Glide.with already returns that type, so the cast does nothing and the alias just hides which class is in play. The same pattern shows up in other places. Some files cast to the alias GlideRequests. Some import Glide itself under the name GlideApp, which looks like a generated API but is plain Glide.

I'll drop the cast and the alias import here and assign Glide.with(glideContext) directly, then call .load(imageUrls).into(...) on it. I'll keep the local glideRequestManager variable, just without the cast. Types are inferred, so nothing at runtime changes.

The other adapters, observers and fragments need the same cleanup: remove the aliases, rename GlideApp uses back to Glide, and keep each file's existing context argument.

No new test is needed. A successful compile plus the existing image-loading screens rendering as before is the check.